The field on a production recipe that names what it produces is called `production`, which reads as if the recipe held itself. Tile code compares it against target types and experience types. It should read as the product type so the meaning is clear, with matching and experience checks behaving as before.

In Tile2, two places walk the ProductionType2 recipes returned by getProductions for a resource and the village terrain. One checks whether any recipe of an available receiver produces target.type. The other checks whether a recipe of this tile's kind gives a given experienceType. Both reach through `recipe.production`. That name is confusing on a class that is itself a production type, and it probably also clashes with how other code names things. I am renaming the field to `type` on ProductionType2 rather than adding an accessor or alias, because an alias would leave two names for the same data.

This is a pure rename. The equality comparisons and early `return true` stay exactly as they are. The field declaration and every other reader or writer across the project have to move to the new name, and I still need to find those uses. A compile is the main safeguard. A test should show that the target-type match and the experienceType lookup return the same results as before.